In AddressFragment, the method that builds a ProducerModel from a reserved coupon's details keeps the coupon's CouponProducer in a local named `temp`. It is read many times for the messaging app links (Facebook page, Line, Twitter handle, WeChat, WhatsApp) and for the review site links, and the vague name makes the method harder to read and review. The local should have a name that says it holds the producer. Behaviour must stay exactly the same: same fields set, same values, same order.

The method creates a DatabaseHelper and a ProducerModel, then fetches `respReserveCouponDetail.getProducer()` once into a CouponProducer local called `temp`. It copies fields onto the model. Some come straight from `respReserveCouponDetail`: coupon code, status, feedback-shared flag, offer times, and a revision date from `getDate` on the offer start time. Others come through `temp`: the five messaging-app fields via `getMessagingAppsLinks()`, and the review site links cast to a raw ArrayList. `temp` tells a reader nothing. I want to rename it to `producer` so each of these reads as "from the producer".

I'm only renaming, so the scope is the declaration and every use of `temp` in this method. That is the Facebook page, Line, the review-links cast, Twitter, WeChat and WhatsApp. Nothing else in the file should mention this local, but I'll check for another `temp` or `producer` in the enclosing scope, such as a field, that the new name might shadow or clash with.

The address lines further down still call `respReserveCouponDetail.getProducer().getProducerAddress()` directly rather than using the local. Switching them over is tempting, but I'll leave them alone to keep this a pure rename. The raw ArrayList cast and the repeated `getMessagingAppsLinks()` calls also stay as they are, and if the producer or its links object is null the method behaves as it does now.

No behaviour changes, so no new test is needed. If a test exists for building the model, it should still pass unchanged: for a given `respReserveCouponDetail` it should check that the messaging-app fields and review links on the resulting ProducerModel match the producer's values. A clean compile confirms no use of `temp` was missed.